DialogHost no longer builds against the rest of the project. The string decoder classes it uses now live in the shared app.strings package. PageConfig's page cache is now a standard MutableLiveData. The rest of the code base calls the regular Kotlin Intrinsics null checks, but DialogHost still calls Intrinsics helpers with unclear names that nothing else uses.

DialogHost needs to match. It should compile, keep its null checks on activity-derived values and listener events, and keep publishing the page spec to the shared page cache. Runtime behaviour should not change.

DialogHost does three things. It subscribes to PageConfig listeners. It shows a prompt dialog only when the hosting FragmentActivity is not destroyed or finishing and its lifecycle is RESUMED. It also builds an ItemSpec from the help object and pushes a success StatusResult into PageConfig's page cache. Three things now break it. The StringDecoder and StringDecoder2 imports point at an old package, but other files now import these classes from app.strings. The Intrinsics calls use names, o0O00o and o0Oo0OoO, whose meaning is unclear. The page cache is posted to with post(), but PageConfig.getPageCache now returns a MutableLiveData<StatusResult<ItemSpec>>.

For the Intrinsics calls I choose the standard method by what each call checks. Results of platform getters such as activity.getLifecycle() and activity.getSupportFragmentManager() get checkNotNullExpressionValue. The event arguments of the ValueConsumer.consume overrides get checkNotNullParameter. This matches the other updated files: MainActivity uses checkNotNullExpressionValue on getLifecycle(), and MenuController and PageConfig use checkNotNullParameter on their arguments. The decoded message arguments stay exactly as they are, and I don't touch the byte arrays or indices.

For the cache, MutableLiveData gives me a choice between setValue and postValue. I pick postValue. I can't be sure which thread calls the method that builds the spec, and setValue throws when it isn't called on the main thread. postValue is correct from any thread. The cost is that the value reaches observers on a later main-loop pass, and PageConfig.getCurrentPage, which reads pageCache.getValue(), may briefly return the old value. That delay probably matters little here, but callers that read the current page right after posting still need a look.

Nothing else in DialogHost's logic changes. The RESUMED guard, the dialog tag built from countyCode, and the listener bodies stay as they are. Any other class that still imports the old decoder package or calls the old Intrinsics names needs the same treatment. The main check is that the module compiles. After that, a test should confirm three things. The dialog shows only when the activity is RESUMED. A posted success result reaches an observer of getPageCache with the deviceId, packageName and language filled in. A null event passed to the listeners fails fast with a null-pointer error.